In the block state registry's byte blast-resistance table, weak blocks such as dirt or sand read as 0, the same as air. Any block with real blast resistance should get a nonzero entry, so code reading the table can tell solid blocks from air.

Right now I store each state's blast resistance as `(byte) Math.min(255, (int) (resistance * 0.2f))`. The cast to int truncates, so any block whose resistance times 0.2 falls below 1 becomes 0. That is every block with resistance under 5, which probably covers dirt, sand and other soft blocks. Air also gets 0, so anything reading the table cannot tell a dirt block from empty space.

I want to keep the x0.2 scale and the 255 cap, so every value that is already 1 or more stays the same. Switching to ceil or rounding would shift many existing values. Changing the scale would mean re-checking every reader of the table. Instead I read the resistance once and take the max of the scaled value and a floor: 1 when resistance is above 0, otherwise 0. A block whose resistance is exactly 0 still reads as 0.

A test should pin down these cases:
- air maps to 0
- a low-resistance block such as dirt maps to 1
- a block whose scaled value is already at least 1 is unchanged
- a very high resistance is still capped by the 255 clamp